When a log is opened through User Open and a new report pattern is started, the report wizard has no group for its condition panel, so that panel is never built. It should open on the default group, the same way it does for a listed project.

In LogManagerFrame, the in-memory User Open project gets a LogFormatHandler with a single {string} column. Nothing else is set up, so its mapFilterGroup and mapReportGroup stay empty. Projects in the newer format always carry a default group with id "0". The report wizard's condition panel depends on a group being there, so for User Open it is never created. The fix is to give the in-memory handler that same default: a PatternGroupRecord with id "0" and the name CommonData.DEFAULT_GROUP_NAME, put into both maps. I could patch the wizard to cope with an empty map instead, but matching the saved-project shape is smaller and keeps other code paths consistent.

Both maps will hold the same record instance. That is probably fine while nothing edits the group, but it is worth checking later. The UI job should open the report wizard on User Open and assert that the condition panel's group name reads "Default Group". It should also confirm that saved filters land under the working folder's filter path.